On the maintenance report, the menu's "Add" entry does not open a blank new-record form, and the other entry that opens the maintenance detail screen gets the new-record mode instead. Each entry should open the detail screen in the mode it names.

Both menu branches do the same thing: they save searchView's query into searchQuery, then start MaintenanceDetailActivity for a result with the same requestCode. The only difference between them is the boolean "addMaintenance" extra, and the values are crossed. The first branch sends true and the second sends false. So the Add action probably lands in the existing-record path, and the other action lands in the add path. I'll swap the two values and leave everything else in both branches as it is. I won't change how MaintenanceDetailActivity reads the flag, because other callers probably depend on its current meaning. I still need to check what default it falls back to when the extra is missing.

The existing form test reaches the new-record form by tapping R.id.menu_recovery, which works around the bug and hides it. It should tap R.id.menu_maintenance_add instead. It should then check that the started intent builds a MaintenanceDetailActivity whose rdTvMaintenanceType spinner gets populated. That pins down that Add really opens the add form.